Each job test class carries its own copy of the sign-in walk (sign-up screen, jump to login, type email and password, wait for the tabbar) and of the helper that hands a finished screen's result back to the one below it. The copies have drifted apart. Some cope with a user who is already signed in and some do not, and only some run the post-resume step when the screen underneath comes back. I want the feed tests to sign in and return from child screens the same way every other job test does, so a fix lands everywhere at once.

Right now the feed tests' openHome launches the app and waits up to 15000 ms for either SocialSignUpActivity or TabbarActivity. If the sign-up screen appears, it taps txtJumpToLogin, fills edtEmailLogin and edtPasswordLogin with Ann's credentials, taps txtLogin, and then waits for the tabbar before checking that the feed has more than two items. ProfileJobsTest and ChatJobsTest have near-identical versions, and GroupJobsTest has a simpler one that always expects the sign-up screen. ChatJobsTest's comment gives the reason for the branching: the signed-in user survives between tests in PreferenceHelper's static instance. That makes the variants behave differently depending on test order, which is exactly the kind of divergence I want gone.

The return-from-child helper has the same problem. FeedJobsTest's private backTo waits for the top activity to finish, feeds its result into the one below through receiveResult, calls restart, start and resume through the instrumentation, and then idles the main looper. GroupJobsTest's copy also calls onPostResume reflectively and then runs the driver for 1000 ms. Real Android does call post-resume, so the feed copy skips a lifecycle step that any screen depending on onPostResume would need.

Instead of patching each copy, I'll pull both behaviours into one place. The return helper belongs on AppDriver, because every test already holds an AppDriver as app and the helper only needs its runUntil plus Robolectric shadows. It will do the full restart, start, resume and post-resume sequence, and since that sequence already lives in GroupJobsTest's copy, I take that as the reference. Sign-in goes through a static on AccountFlowsTest that takes the driver, the email and the password, so each test's wrapper shrinks to one call plus whatever waiting that test needs afterwards. For the feed that is the check for more than two adapter items. The shared sign-in still needs a look to confirm it covers the already-signed-in case that the feed and chat copies handled; otherwise tests that run after a sign-in would stall on the 15000 ms wait.

In this file, openHome becomes one call to the shared sign-in followed by its existing feed wait, and the two backTo calls in the two-photo create-post test, first returning from the gallery and then from the crop screen, go through app.backTo. The private helper and the SignInActivity and SocialSignUpActivity imports are no longer needed. shadowOf and Looper stay, because the crop loop still idles the main looper between fragment clicks. The same cleanup applies in the group, profile and chat tests.

The swap to the shared return helper adds the post-resume call and a 1000 ms driver run where the feed copy used to do a plain idle. The create-post test should still pin down that after both returns the caption can be set, posting finishes the create screen, and the feed picks up the two-photo post. Running the job test classes in different orders would also show whether the shared sign-in handles a user who is already signed in.